The parental-control dialog in the user screen clears its window background with a bare magic number. The background should stay fully transparent so the custom layout's rounded shape shows, and the code should state that intent plainly for whoever maintains it next.

Right now the parental-control dialog in UserFragment gets its window background from ColorDrawable(0). An ARGB int of 0 is fully transparent, so the default window frame is hidden and the custom alertView layout shows on its own. The behaviour is fine, but the literal 0 reads like an arbitrary value. Someone could mistake it for black or "no colour" and change it, which would bring back the opaque dialog frame.

I'm replacing the literal with Color.TRANSPARENT. Its value is 0, so nothing visible changes, and I add the android.graphics.Color import. I'm choosing this over a colour resource or a drawable XML because those add indirection for a value the framework already names. The getWindow()!! call and the later null-checked windowAnimations assignment stay as they are. Other dialogs in the project that pass ColorDrawable(0) probably deserve the same cleanup, which still needs a look. There is nothing behavioural to test. A quick visual check that the dialog still shows no default frame is enough.